Tapping to open the overview screen from the notification list goes through an old static helper on BaseActivity that takes magic numeric arguments. We want it opened through the activity's own navigation, placed in the main content container and not added to the back stack. Screen navigation should then be consistent across the app.

Right now onClick null-checks the clicked view and calls BaseActivity.showOrAddFragment statically. It passes the fragment's app activity, a new OverviewFragment, 0, false, 6 and null. The 6 and null look like a defaults mask, and the container id 0 is unclear, so the code never says where the fragment goes. The share click is moving to the instance form, activity.showOrAddFragment(fragment, R.id.flContainer, addToBackStack), and I want this action to match. I'll call getAppActivity().showOrAddFragment with R.id.flContainer and false, keeping the old false as the back-stack flag. That means importing the app's R and dropping the BaseActivity import.

This depends on the activity that getAppActivity returns having flContainer in its layout. That probably holds, but I still need to check it. I'll also fix the Javadoc so it says the clicked view goes only to the null check. A test should tap the item, then assert that OverviewFragment sits in flContainer and that the back stack stays the same size.